Choosing "Create account" in settings opens the sign-in screen straight on the e-mail step. Entering a new address there goes directly to the login password prompt, so nobody can create an account from that entry point. The e-mail step should check the address the same way the regular e-mail step does. A new address should lead to creating a password and a new account, and a known address or user name should lead to the login.

When the e-mail is submitted, the handler's `when` treats the two e-mail modes differently. In `INPUT_EMAIL` it sends the text through `checkEmail`, which sends a new e-mail to make a password and a known one, or a user name, to the login. In `INPUT_EMAIL_LOGIN_ONLY` it stores `email` and jumps straight to `INPUT_PASSWORD_LOGIN` without asking the server. A screen opened with `startInLoginMode` probably starts in that mode, so a new address ends up at a password prompt that can only fail. One option is a separate create-only mode. Another is to have the caller open on the connect buttons, but that loses asking for the e-mail at once. Neither is needed: the server check already picks the right path, so I will let `INPUT_EMAIL_LOGIN_ONLY` share the `INPUT_EMAIL` branch. The `LOGIN_LINK_CHECK_EMAIL` case stays first, so magic links are unaffected. The Launcher doc for `startInLoginMode` also needs rewording: it opens on the e-mail step, which leads to a login or a sign-up, instead of on the connect buttons.

A test should tap "Create account" in settings and expect the screen to be on the e-mail step with no tap on the e-mail button. Entering an unknown address should show the create-password header. A password should then finish the screen with `RESULT_OK` and an account whose username comes from the address. Handing that result back to settings should start a home screen. The existing settings login test, with a known address and a wrong password, should still pass once its settings setup moves into a helper shared with the new test.